The player-state API has picked up alias methods that only forward to other methods. getHeroes forwards to getInventories, getCountOfType(ItemType) forwards to getCountOfTier, and getCooldownEnd(AttackType) forwards to getRewardAmount. Some of these are declared as defaults on PlayerContext and then declared again on PlayerData. The duplication makes the interface harder to read, and it also makes getCooldownEnd(AttackType) sit right next to the unrelated getCooldownEnd(DurationKind). The aliases should go, and every caller should use the real methods directly, with no change to cooldown, arena, or hero-listing behaviour.

In this mountain card stack, the cooldown end for a difficulty mode is read through getPlayer().getCooldownEnd(DifficultyModeHelper.getCooldownType(mode)) in three places. The first is the "ready" check that colours the button blue. The second is the value handed to the green countdown badge. The third is the per-frame remaining-time calculation in act that rebuilds the screen once, when the cooldown expires. The AttackType overload of getCooldownEnd only returns getRewardAmount(type), both in the PlayerContext default and in the PlayerData override. That makes it an alias that exists purely for naming. Because an overload taking DurationKind also exists, a reader can easily think the two are related.

I am removing the aliases rather than keeping them and deprecating them, because they add no behaviour and their duplicate declarations clutter both the interface and the class. Once getCooldownEnd(AttackType) is gone, every call that passes an AttackType has to call getRewardAmount directly. Here that means the three reads in this card. It also means SummitStatusProvider.isFightLocked, ArenaRowListener, ArenaRankPanel, and both checks in ArenaRules. The getCooldownEnd(DurationKind) method stays as it is. I need to make sure no call site resolves to it by accident once the AttackType overload disappears. Any call passing an AttackType would then fail to compile, and that failure is a useful check. Likewise, the callers of getHeroes in FormationGrid, TeamLevelUpScreen, HeroPowerSignInListener, MaxOutSkillsDialog, and TeamReviveScreen move to getInventories. Any remaining uses of getCountOfType(ItemType) probably need to move to getCountOfTier as well, and files I haven't gone through still need checking.

The comparisons must stay exactly as they are. The ready check still uses <= serverNow, so a cooldown ending at the current instant counts as over. In act, the rebuild still fires only when remaining is <= 0 and lastRemainingTime was > 0. The interface default getHeroes returned Iterable<? extends Inventory>, while PlayerData returned Iterable<UnitState2>. Callers that iterate as UnitState2 probably compile because they go through PlayerData, but that is worth confirming.

Tests should show that the ready state, the badge value, and the single rebuild on expiry behave the same before and after the rename. The boundary where the stored time equals server time should still count as ready. Arena attack gating in canAttack should also be covered on that same equality boundary.